Every test class that runs the app against the dispatch replacement, CompletionTest among them, repeats the same code to start a fresh server before each test and stop it afterwards. The setup and teardown should live in one shared place so the classes stop drifting apart.

Right now CompletionTest keeps its own private Dispatch field. Its @Before method start() sets it to StopWorkTest.work(LoginTest.server()), and an @After stop() shuts it down. StopWorkTest, PieceTest, StopTest, ManifestTest and the other classes copy the same pattern. I'll move the field, the server creation and the stop into one abstract base class. The field becomes protected so the subclasses keep calling server as they do now. Each class then extends that base and keeps only what is its own. For CompletionTest, that is putting the driver at work with StopWorkTest.work(server).

The subtle part is JUnit 4 ordering. A superclass's @Before methods run before the subclass's, so server exists by the time the subclass setup uses it. I must not name the subclass method start, though. That would override the base method, and then it would never create the server. So I'll rename it atWork, which takes no throws clause, and drop CompletionTest's @After and its Dispatch and After imports. A test should confirm that each test still gets a fresh working server and that it is stopped afterwards.